Layout code across the screens passes bare -1 and -2 as layout-param sizes. Readers have to decode them, and in a few places comments were added just to say what the numbers mean. The sizes should read as what they are, match parent or wrap content, so the layout intent is obvious without a note beside it.

In AgreementActivity the agreement WebView is added to the `sheet(4)` frame with `LinearLayout.LayoutParams(-1, -2)`. A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The base Screen class, the shared view helpers and the other activities use the same magic numbers. The comment exists only because the literals say nothing on their own. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and pass those instead. Then the comment can go, since the code states what it meant.

The values are identical, so layout behaviour shouldn't change. The WebView still fills the frame's width and wraps its height. I considered local constants or a helper extension for these params. The platform constants are simpler and are what any Android reader expects. To be consistent, the same swap belongs in Screen, the view helpers, VideosActivity, SignActivity and probably other screens still using -1/-2. Zero widths and heights that go with weights stay as literal 0. There is nothing behavioural to test. A build plus a glance at the agreement screen rendering unchanged is enough.